When a list row is recycled, a FireTextview given a new uid can still show the name from an earlier, slower fetch for the old uid. The text should always match the most recently set uid, so reused rows never show the wrong sender's name.

Right now setUid checks the temp cache and, if the name is missing, starts an async fetch whose callback calls setText(_name) or falls back to the unknown string on error. Nothing ties that callback to the uid the view currently holds. In a recycled row, setUid(a) followed by setUid(b) starts two fetches. Whichever finishes last wins, so the row can end up showing a's name. I'll keep the last set uid in a field and have both onUserNameLoaded and onError call setText only when the captured uid equals FireTextview.this.uid. I'm not cancelling the older fetch, so the name still gets cached under its own uid, which helps later calls.

A null uid also goes into the field, so any pending callback is ignored afterwards. Because the comparison is uid.equals(field), it can't throw on null: the captured uid is non-null inside that branch. FireImage has the same race and needs the same guard. The test should set "nobody" and then a real uid, let the loads finish, and check the text shows only the second uid's name.